The coroutine code still refers to opaque types such as d9.c_2 for continuations and c9.a_2.COROUTINE_SUSPENDED for the suspension marker. That makes signatures and suspension checks hard to read and review. They should use the real Kotlin coroutine types, so the contract of each suspending entry point is clear from its signature.

Right now animateTo in AnimationSpecs takes its continuation as d9.c_2. In both branches it compares the result against c9.a_2.COROUTINE_SUSPENDED: the branch that animates through v.c_2.c with a spec, and the branch that snaps through elevation.e. It returns the marker unchanged so the caller suspends as well. The same opaque names appear across repositories, pointer handlers and suspend lambdas. I want the continuation parameter typed as kotlin.coroutines.jvm.internal.ContinuationImpl. I want the marker compared against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding a local alias or wrapper, because naming the real types directly is what makes the signatures readable.

The behaviour must stay identical. The spec selection from currentInteraction and previousInteraction is untouched, and the suspension marker is still passed through by reference. The callers of animateTo and the other migrated files need a look, because the parameter types they pass must match the new signatures. A test should check that a suspending animation returns the singleton marker unchanged. It should also check that with no matching interaction, the value snaps straight to the target.